The "我的气象" screen no longer builds. The shared title bar's view IDs have been standardised, so the old `rightImage` and `backButton` fields are gone from its binding. The screen must compile again and keep its back action and its add-weather icon working.

In `MyWeatherActivity` the setup sets the title text to "我的气象" and puts the add-weather image on `binding.titleBar.rightImage`, making it visible. It attaches throttled click listeners for back through `backButton` and for add through `rightImage`. The title bar's IDs are being unified across screens. The other activities that use it are moving to `backView`, `addIcon` and `selectDateIcon`, so those two references break compilation here.

The fix is to rename the references and leave the behaviour alone. The add icon goes on `addIcon` with the same `add_weather_image` resource and visibility. Back wires to `backView` and add wires to `addIcon`, still through `ViewClickAction.setThrottleClickListener`. I am not keeping aliases for the old names, because every caller is moving to the new ones. I still need to check that the title bar's layout defines `addIcon` and `backView`. A test should open the screen and confirm the add icon shows, that tapping it runs `onAddClick`, and that tapping back runs `onBackClick`.